The auth parcel creators in app.auth read their fields through a local safeparcel.ParcelReader helper instead of the Play services SafeParcelReader. The new credential creators (Facebook, email link, action code settings) already use SafeParcelReader. The goal is one shared reader across all creators, with each creator still decoding parcels exactly as it does today.

TokenWrapperCreator validates the object header to get the end position. It then loops while dataPosition is below that end. For each header, it reads field 1 as a string and skips any other field id, so the last field 1 wins. Afterwards it calls ensureAtEnd and builds a TokenWrapper from the token. EmailAuthCredentialCreator follows the same pattern with fields 1 and 2. Every call goes through safeparcel.ParcelReader. The newer creators in this package call com.google.android.gms.common.internal.safeparcel.SafeParcelReader with the same method names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd.

Rewriting the loop is not needed, so I'll swap the import and the class qualifier and leave the logic alone. Any other creators not covered here that still import ParcelReader probably need the same swap, and someone should check that nothing else depends on the old class before it goes. A round-trip test should pin down three cases for TokenWrapper: field 1 is read back, an unknown extra field is skipped, and a parcel with no field 1 gives a null token.